The home popup helper still logs through the third-party Timber library, called by its fully qualified name. Much of the rest of the app is moving to the project's own `logging.Timber` facade. Moving this class too means the codebase has one logging path, and logging can be configured, filtered or replaced in one place. Today it goes through a dependency that other modules are dropping. The popup queue, the actor channel and the readiness checks should behave exactly as they do now. Only the logging destination changes, with each call keeping its current severity.

HomePopupHelper logs at several points. In showPopup it logs the polled item, and in addPopup it logs new content before offering it to the PriorityQueue. Inside the lazy actor it logs the onCompletion callback and each message received from the channel. In the readiness check it logs shouldFire and the sendChannel decision. Every call spells out `timber.log.Timber` in full, and all of them are debug level: `.d(...)`, tagged "HomePopupHelper" in the first two. Other files are changing their imports from `timber.log.Timber` to `logging.Timber`. That makes this class one of the stragglers still bound to the old library.

I'll add an `import logging.Timber` and call the simple name, so the fully qualified reference goes away. The facade uses different method names. From the neighbouring migrations, `d` maps to `a`, `e(throwable)` maps to `c`, and `e(String)` maps to `b`. Every call here is a debug call, so each becomes `a`, and the `tag(...)` chaining stays as it is. I'm assuming `logging.Timber.tag` returns something that also exposes `a`. That needs a check against the facade before I rely on it. The `it?.printStackTrace()` in onCompletion stays as it is.

The control flow doesn't change. There are still the destroyed/finishing guard, the activity-on-top check, the duplicate check with `contains`, and `checkFlags.all { it == 1 }` gating the send. A test only needs to confirm the class compiles against the facade and that popups are still queued once and fired after all flags are set. Other callers still using `timber.log.Timber` probably need the same treatment before the old dependency can be removed.